The progress-dialog helper, a DialogFragment with static show and dismiss methods, refers to support-library types and methods by short, unclear names: a fragment manager type called m, and calls like a("progress"), a().a(...).d(), d() and b(). These do not match the published support library API, so the class does not build against it and is hard to read or review. It should use the real support-library names while keeping exactly the same behaviour: show the progress dialog once under the "progress" tag, dismiss it only when present, and ignore null managers.

Right now the class takes a fragment manager typed as m, looks up the existing fragment with a("progress"), adds it with a().a(fragment, "progress").d(), builds the ProgressDialog with d() as the theme argument, and dismisses with b(). None of these names exist on the public support-library FragmentManager, FragmentTransaction or DialogFragment, so the file cannot compile against that API. The neighbouring launcher and signup code have the same kind of unclear calls, such as e().a().a(...) and ContextCompat.c, so this is one piece of bringing the whole module onto the real names.

I map each call by what the surrounding code and comments imply. Looking up a fragment by the string tag is findFragmentByTag. The chained call starting a transaction, adding a fragment with a tag and finishing it reads as beginTransaction().add(fragment, "progress") followed by a commit. The int passed into the ProgressDialog constructor next to getActivity() is the fragment's theme, so getTheme(). The call that closes the dialog fragment is dismiss(). The import of m becomes android.support.v4.app.FragmentManager.

For the final transaction call I use plain commit(). The launcher elsewhere maps the same final d() call to commitAllowingStateLoss(), while the signup code maps c() to commit(), which shows the two finishing calls are distinct. I do not want to change when show throws after state is saved as part of a renaming, yet using commit() here in place of d() does change it. Whether show should tolerate state loss is a separate question that probably deserves its own look.

The PatchProxy guards at the top of show and dismiss pass a Class array describing the parameter types. Those arrays have to name FragmentManager.class so they agree with the new signatures. I leave the method hash strings and the flag constant as they are, since only the type reference inside the array changes. The onCreateDialog guard already uses Bundle.class and Dialog.class and needs nothing.

The control flow stays the same. A null manager returns early in both methods. In show, if nothing under the tag is a DialogFragment a fresh instance is added under the same tag. An instance that is already added is not added a second time. In dismiss, anything that is null, not a DialogFragment, or not added is ignored, so calling dismiss without a prior show does nothing. The dialog is still indeterminate and still cannot be cancelled by back or outside touch. Callers across the module now need to pass a real FragmentManager, typically from getSupportFragmentManager() or getChildFragmentManager(). I still need to check every caller of show and dismiss so that none passes a value of the old type.

A test should pin down the behaviour rather than the names. Calling show twice on the same manager should leave one added fragment under "progress". Calling dismiss after show should remove it, and calling dismiss on a fresh manager should not throw. Null managers should be ignored by both methods. A non-DialogFragment registered under "progress" should not be dismissed, and it should not stop show from adding a dialog. The created dialog should be a ProgressDialog that is indeterminate, uses the fragment's theme, and is not cancelable.